The forgot-password screen lets someone reset their password even when the confirmation field doesn't match the new password. As long as both fields are filled in, the submit goes through, and the user can end up with a password they never meant to set. A confirmation that differs from the password should stop the submit. It should show a password-error toast and leave the stored password unchanged.

In the checkevent branch of onClick, the fields are checked as a nested chain: account, code, password, confirmation, then username when presenter.getUserType() is 6. Each level only calls loginUtil.checkStr on its own field. The confirmation level never compares forgetPasswordAgain against forgetPassword. A mismatched pair therefore passes and result carries on toward submission. The simplest fix is to tighten that one condition so it also requires forgetPasswordAgain.equals(forgetPassword). The nesting and the fixed order stay intact, and a mismatch lands in the same else branch that already sets result to false.

That else branch now covers two cases, so its toast has to tell them apart. If checkStr on the confirmation passes, the field was filled in but differs, so I show R.string.default_password_error. If it fails, the field is empty and I keep default_passwordag_no. I'll also update the comment above the chain to mention the mismatch. A test should fill in a valid account and SMS code, then enter "newpass" and "newpasx". It should assert that the latest toast is default_password_error, that the fragment is still on top, and that the stored password hasn't changed.